Debug logging in OverScrollViewPager, and across the app, goes through `vh.a_2`, a helper whose name says nothing about what it does. That makes log calls hard to read and keeps the code tied to an unclear dependency. The pager's scroll and fling diagnostics should use the app's standard logging library, like the other classes moving off the helper, without any change to paging behaviour.

Right now OverScrollViewPager imports `vh.a_2` and calls `a_2.a(...)` for every diagnostic. That happens in `onPageScrolled`, which logs position, offset and the last offset. It happens in `onFling`, which logs the velocity, and in `onScroll`, which logs distanceX and currentItem. From how other classes use it, `a_2.a` looks like a debug-level log and `a_2.e` / `a_2.b` like error logging with a throwable, but the name hides that. The rest of the codebase is moving the same calls to Timber. In the view models and views that means `Timber.e(throwable)`, and in LoginFragment and MatchStepView it means `Timber.d(...)`. To be consistent, this file should follow suit: swap the import for `timber.log.Timber` and turn each `a_2.a(msg)` into `Timber.d(msg)`.

Using `Timber.d` rather than `Timber.i` or `Log.d` matches the debug-level mapping used everywhere else. Timber also lets the app control log output through its planted trees. I'll probably need to check that a tree is planted somewhere so these messages still show up in debug builds. All the messages are string templates with no format specifiers, so there's no risk of a stray `%` being taken as a format argument. The over-scroll logic, meaning the adapter count checks, the single-page fling path and the `pagerCount-1` comparison, stays exactly as it is. A test only needs to confirm that the over-scroll and scroll-back callbacks still fire the same way for one-page and multi-page adapters. It should also check that the build no longer references `vh.a_2` from this file.